The chat scene's title bar still refers to the article badge by a view name that no longer matches its layout binding. The code has to use the badge's current binding name so the screen compiles again. The badge must stay hidden when the title is set up and whenever the article list is opened.

When the title bar is set up, QyChatSceneActivity always hides the article icon and its badge, and the home icon follows inviteVisibility. When R.id.iv_article is clicked, the code hides the badge, sets statusVisibility to GONE, and opens QyArticleListActivity. Both places reach the badge through titleBinding.articleBadge. The title layout probably now names the badge view iv_unread, so the generated binding exposes ivUnread and the old accessor no longer resolves. Other screens appear to be getting the same kind of binding-name realignment, for example typeTitleView becoming qbTypeView.

The fix is a rename at both call sites and nothing else. Visibility stays GONE in both places, and the surrounding logic does not change. Renaming the view id back in the layout would also work, but other screens may share that title layout, so I only change this activity's references. I still need to confirm the layout id is iv_unread and search the project for any other articleBadge uses. A test should check that the unread badge is GONE after the title is initialized and after the article icon is clicked.